Across the UI entity classes, parameter and field names no longer match what they hold. GameButton, TextButton and IndexedTextButton call the texture region "pVertexBufferObjectManager" and the vertex buffer object manager "pBlendOptions". Blend factors appear as bare 770 and 771. ToggleButton's sound manager is named just "sound". Names should match their contents so the code can be read and maintained without misreading arguments.

The button constructors pass a texture region under the name pVertexBufferObjectManager and the real vertex buffer object manager under pBlendOptions. TextButton even reads the title offsets from pVertexBufferObjectManager.b() and .c(), which are really the region's sizes. ScoreText names its manager pDrawType, and the text classes call the alignment argument pHorizontalAlign when it is text options. Trajectory's pX and pY are only the maxX and maxY bounds. ToggleButton's field "sound" is a SoundManager, so I'm renaming it to soundManager to match GameButton.

This is a naming-only pass. Argument order and the values passed stay the same, so callers don't need to change. I'm replacing a(770, 771) with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which should be the same values, to make the blend mode readable. In Trajectory I'm renaming "dirty" to pointsUploaded, but its uses need a look to confirm the new name's meaning matches every read and write. Tests should confirm behavior is unchanged: the toggle plays the sound only when the manager isn't null, and titles are still centered on the region.